The scan-line overlay and its viewfinder carry some leftover clutter. There are redundant casts on findViewById results, a cryptic parameter name in updateStatus, a magic -1 repeat count in the viewfinder's animation setup, and a misleadingly named colour fallback parameter. Tidy these so the code reads clearly and lint stops flagging it, without changing any behaviour.

In the overlay, updateStatus is a static helper that takes the overlay instance under the name sluv. That abbreviation is unclear. Renaming it to overlay says what it is, and the branching on uiState.isError stays the same. The (TextSwitcher) cast in the StatusTextManager construction is probably redundant because findViewById is generic on modern API levels, so the target type can be inferred from the constructor parameter. Dropping the cast makes the TextSwitcher import unused, so I remove it too. I should still check that StatusTextManager's first parameter is typed as TextSwitcher or a compatible view, so that inference picks the right type.

The same cleanup applies in the viewfinder. The casts on scanLineImg and cameraOverlay go, and setRepeatCount(-1) becomes Animation.INFINITE. That means the comment explaining -1 can shrink. I need to make sure Animation is imported there. In resolveColor, resourceIndex is really a colour resource ID used as the fallback, not an index, so I rename it to defaultColorResource. I am not refactoring anything further. Nothing here changes runtime behaviour, so existing tests covering status updates, error display and the scan animation should pass unchanged. The main check is that the build compiles and the casts were truly inferable.